The tracking calls in the ad listeners and load tasks still reach their coroutine dispatchers through the old `DispatcherProvider` holder in `app.support`. That holder is being replaced by `app.support.Dispatchers`, and leftover references block the switch. Every ad-event logging site across the SDK should use the new holder and keep its current dispatcher and behaviour, so the codebase is consistent and the old name can be dropped.

Right now `BackupNativeAdListener` imports `app.support.DispatcherProvider` and reads `DispatcherProvider.background` in two places. Both calls go to `CoroutineLauncher.launch` on `AdsSdkManager.adsScope`, passing a `TrackEventTask` that logs an ad event. The launch is fire-and-forget, so the callback returns before the event is sent. The need is a rename: the dispatcher holder should be `Dispatchers`, and all call sites should agree on it.

I'm only changing the import and the qualifier. Each site keeps the field it already uses: `background` here and in the other `background` users, `dispatcher` in files like `BannerGamAdListener` and `RewardedAdLoader`. I'm not merging the two fields, because that would quietly change which thread some events run on. The `Arrays.copyOf` lengths, the params and the launch flags stay as they are. I still need to check that `app.support.Dispatchers` exposes both `background` and `dispatcher` with the same types. I also need to search the whole project for any leftover `DispatcherProvider` reference before removing it. A build that compiles, plus a check that load and fail events are still tracked, is enough to cover this.